The app sends its backend requests over plain HTTP. In this activity that covers loading the user's collection list (both the paged and the initial load) and adding a song to the playlist. The same holds across many other screens. These calls carry the user's ID as a token header, so they should all go over HTTPS. Endpoints, parameters and response handling stay as they are.

In TianjiashoucangActivity three methods build OkGo POST requests from hard-coded "http://" URLs. okgoguzhushuaixin and the no-argument OkGoqingiqu both hit getUserCollectList. The overload OkGoqingiqu(String MaterialId, int position) hits addYinyueSingle. Each method reads the user ID from SharedPreferencesManager and probably sends it as a header, as the sibling screens do with "X-token". A shared base URL constant would be tidier. But the other screens each inline their own literal too, and their hosts differ, so I'm keeping this a scheme-only edit per literal. That means changing "http" to "https" in each URL and leaving the host, path, tag, retryCount(3) and cacheTime(60 * 1000) alone. Centralising the URLs can be its own refactor later.

Several things still need a look. Any "http://" literals elsewhere in this file or in other screens need checking. So does whether the server serves these paths over TLS with a certificate the device trusts, and whether a network security config or OkGo client setup assumes cleartext. After the switch, a check should confirm the collection list still loads and pages, and that adding a song still succeeds. A simple grep for "http://app." should also come back empty.